SumPM1's loop stops after a single step: its repeat check looks at the starting value, not at the value being iterated. It should keep stepping until the odd part of the current value comes back. The added power of two must also stay correct once the shift count gets large.

The loop condition asks whether `val` is already in `hash`, and then stores `val`. The body does its work on `tval` (multiply by `b3`, add or subtract `aval`), so as I read it the check passes on the second test and the loop ends after one pass. That is not cycle detection. What I want is the odd part of `tval`, meaning `tval` shifted right by its lowest set bit. That odd part is recorded, and its reappearance ends the loop. Using the odd part rather than the raw `tval` means the same odd number reached with different trailing zeros still counts as a repeat. A zero `tval` would give a lowest set bit of -1, so I assume the value is never zero.

The second problem is `aval`. It is built from the int `1<<bits`, which goes wrong once `bits` reaches 31 and wraps for larger counts. Shifting `BigInteger.ONE` left avoids that, and it also drops the string round trip. The same int-shift pattern may exist elsewhere in the project and is worth a look.

A test should pin down two things. First, a small start value runs several steps and stops once an odd part repeats. Second, a case with a large trailing-zero count produces the exact power of two.